The Cancelable handle's isCancelled method returns true when a request has finished as well as when it was cancelled. The name misleads readers of every in-flight guard, such as loadHeroes in SelectHeroActivity. The method should carry a name that matches what it reports, across all implementations and callers.

Each implementation (CancelableRequest, CallbackRequestHandle, RequestHandleImpl, CancelableDownload) returns finished || canceled, and NoOpCancelable always returns true. The callers only use this as a "can I start a new request" gate. loadHeroes, for example, issues a request only while request.isCancelled() is true. Read literally, that says we load heroes only after a cancel, which is wrong, and the field comment repeats the same misreading. The behaviour is right. Only the name is off. So I rename the method on the Cancelable interface to isDone rather than change any logic, and I don't add a second method beside the old one. A second method would leave two names for one idea.

Because it's an interface rename, every implementer and every call site has to change together, and so do the comments that say "reports cancelled". That covers CalculatedActivity, ScheduleOrderFragment, HeartbeatManageSingleton and the other callers. I also need to search the whole project for any remaining isCancelled uses so the build doesn't break. The edge case to keep is the initial NoOpCancelable: it must still return true, or the first load would never start. A test should check that NoOpCancelable.isDone() is true, that a handle reports done after it finishes or is cancelled but not while it is pending, and that loadHeroes skips a second call while one is in flight.